When a subscriber detail line in the legacy format is reformatted into the 92-column output record, any value that contains the text "null" in any letter case is silently altered. A first name like NULLAPPA, or an address like "12 NULLAH ROAD", has those letters stripped, and a value containing ", " also loses that separator. The uploaded record then no longer matches what the subscriber submitted. Only columns that were never set should come out empty. Every real value should pass through exactly as given.

Right now the record is built by calling Arrays.toString on parray and then cleaning up the result. The code cuts off the surrounding brackets, deletes every case-insensitive "null" anywhere in the string, and deletes every ", ". That last step is there to undo the separator Arrays.toString puts between elements. Both replacements act on the whole joined string, though, so they also damage real field contents: "NULLAPPA" loses its "NULL", and an address holding a comma followed by a space gets merged together. Slot 0 is never assigned and is null. It only disappears because of that same blanket null removal.

I'll concatenate the columns myself with a StringBuilder and skip null slots. That takes care of slot 0, and no separator is introduced, so there's nothing to strip afterward. I still want to keep the old behaviour of blanking a column whose whole value is "null" in any case, for example from a String.valueOf on a null field. So the replacement gets anchored with lookarounds: "null" only counts when it sits between the start of the string or a caret and the next caret or the end. Inside a value it is left alone. I'm keeping the anchored replace rather than dropping it entirely, because some columns are probably produced from nullable getters. The Arrays import is then no longer used.

The related validators that join their fields and then remove "null" should use the same anchored pattern, so all formats agree. Tests should cover two things. A name or address containing NULL must be uploaded unchanged, and a column that is exactly "null" must still come out empty.